Tapping one of the extra-function tiles (antivirus, speed-up, cooling) on the Wi‑Fi extras screen can crash when the fragment is no longer attached to an activity. A tap landing while the screen is being torn down should be ignored, not crash the app.

Right now handleFunctionClick calls getActivity() separately in each branch and hands the result straight to requestStoragePermission, openAnimation or openCooling. If a click is delivered after the fragment detaches, for example during a quick back press or a configuration change, getActivity() returns null. Those helpers probably dereference the activity to start intents or request permissions, so the app crashes. I'll read getActivity() once into a local FragmentActivity and return early when it is null, then pass that local to every branch. I prefer one guard at the top over a check per branch or inside each helper. It keeps all three paths consistent, and because the early return comes before the reports, no click event gets logged when nothing happened.

When the activity is present, behavior stays as it is: same ids, same helpers, same report strings. The helpers probably need a look too, since they may call getActivity() themselves. A test should simulate a detached fragment, confirm that each tile id does nothing and reports nothing, and confirm that an attached fragment still starts the feature and reports it.